The home screen fragment draws a stream of "no cast needed" and similar warnings. Every category adapter casts the result of a typed view lookup back to the type it already has, the cached category list from Gson is cast to the type already requested, and the factory method keeps a temporary variable it has no use for. The noise hides warnings that matter and makes the repeated adapter code harder to read. I want this fragment, and its sibling screens, to compile cleanly without these redundant constructs. Nothing the user sees or does should change.

There are three spots in this fragment that need work. `newInstance` builds a `SCBHomeFragment`, assigns it to a local, and returns the local. It sets no arguments, so returning the constructor call directly is the same thing. The cached-category branch, taken when `SP.mPptCategory.isNotNullAndEmpty()`, calls `Gson().fromJson<List<PptTypeInfo.Data>>` with an anonymous `TypeToken` and then casts the result to `List<PptTypeInfo.Data>`. Each of the eight category adapters (enterprise, education, medicine, industry, new year, common, study, school) calls `holder.getView<TextView>(R.id.tv_status_text)` and then adds `as TextView;`.

Every one of these is redundant for the same reason. The type argument already gives the expression the target type, so the cast adds nothing and the compiler flags it. The `fromJson` type argument already fixes the return type as `List<PptTypeInfo.Data>`. The comment above that line explains that the `TypeToken` is what makes Gson build real `PptTypeInfo.Data` objects, so the anonymous token stays exactly as it is. Only the trailing cast goes. The semicolons after the `getView` casts are Kotlin noise and go with them.

I considered a larger rework of the adapters. The eight `onBindView` bodies are nearly identical and could share one helper. I'm not doing that here. The comment on the enterprise adapter says rows are read by position from the same list passed to `updateData`, so each adapter is tied to its own list. Merging them would change structure, not just tidy it. Removing the casts leaves every binding, the `SoundEffectManager.playClick()` calls and the click listeners as they are. I'm also keeping `var tvText` as a `var`. Changing it to `val` is harmless but outside this pass. The sibling `SearchActivity` gets the same kind of cleanup. Its `findViewById<View>(...) as FrameLayout` becomes `findViewById<FrameLayout>`, its `holder.getView(...) as TextView` becomes `getView<TextView>`, and a duplicated `observeOn(AndroidSchedulers.mainThread())` goes away. Further files change too, and I should check that they stay consistent.

One edge case needs care. `fromJson` can return null, for example if the stored string is the literal JSON `null`. Today the cast would fail right on that line. Without the cast, the value arrives at `setPptTypeList` as a platform type. Whether it fails at the call depends on that function's parameter type, which I still need to look at. Probably it fails at about the same point with a null-check error instead of a cast error. I'm not changing that behaviour on purpose. It is just worth knowing that the failure site may move a little. On the view side, `getView<TextView>` already enforced the type, so removing the cast changes nothing at runtime.

Nothing else has to change for this file to build. The generic signatures of `getView` and `fromJson` are what make the casts unnecessary, and the callers of `newInstance` see the same return type.

Since the intent is zero behaviour change, a test should pin down behaviour that already works. With `SP.mPptCategory` holding a valid serialized list, the home fragment should fill its category lists the same as before. Each adapter should show `typeName` in `tv_status_text`, and a tap should still play the click sound and run the existing listener. A clean build of this file should report no redundant-cast warnings. A case with an empty cache confirms the other branch of the `if` is unaffected.